The reward-instruction chart view and the other chart views in the app reach the charting library through short, unclear member names such as `a`, `b`, `c`, `k`, `o` and `L()`. Nobody can tell what a call like `xAxis.p()` or `yAxis.L()` configures, so changing this screen is guesswork. All of these calls should use the library's descriptive API names instead, such as `drawDataSet`, `drawValue`, `createRenderers`, `setEnabled`, `setAxisMinimum`, `setBarWidth` and `setValueFormatter`. The chart must draw exactly as it does today: the sloped bars, the shadowed labels, the offset line values and the hidden axes.

This view builds a combined bar-and-line chart with three custom pieces. A bar renderer draws each bar as a slope that rises from the previous bar's top, with `lastY` set to -1 so the first bar starts from its own bottom. A line renderer lifts its value labels by 9dp. A combined renderer rebuilds its renderer list in draw order. Every override and every library call uses opaque names: `a(Canvas, IBarDataSet, int)`, `this.c[index]`, `buffer.b`, `this.o.g(...)` and the `Utils.a(...)` dp conversion. The code works, but it cannot be read or safely changed. The other chart views in the project have the same problem, so I am fixing them together and keeping the naming consistent.

The fix is to move every reference to the library's descriptive members, one to one. The paints become `mValuePaint`, `mBarBorderPaint` and `mRenderPaint`. The fields become `mChart`, `mAnimator`, `mViewPortHandler`, `mBarBuffers` and `mRenderers`. The overrides become `drawDataSet`, `drawValues`, `drawValue` and `createRenderers`. I am not adding local helpers or wrappers to hide the short names, because that would leave the unclear calls in place underneath. Naming the real members also lets the compiler confirm that each override still matches a real superclass method.

Several mappings need care because the short names were overloaded. On `XAxis`, `b(...)` meant `setAxisMinimum` in one place and `setAxisLineColor` in another. `a(...)` meant `setPosition`, `setDrawGridLines` or `setAxisLineWidth`, depending on the argument. The argument-less calls map as follows:
- `p()` becomes `setGranularity(1f)`.
- `j()` becomes `setDrawLabels(false)`.
- `L()` becomes `setDrawTopYLabelEntry(false)`.
- `barData.k()` becomes `setHighlightEnabled(false)`.

On the buffer, `a(index)` is `setDataSet`, and the two-float `a` is `setPhases`. I check each one against what the chart visibly does now: no grid, no labels, light grey 1f axis lines, and the right axis off.

The value formatter call changes shape. It becomes `getFormattedValue(value, entry, dataSetIndex, mViewPortHandler)`, which takes the data set index and the viewport handler. `drawValue` already receives `dataSetIndex`, so both arguments are at hand. I still need to check that `RewardInstructionLabelFormatter` and `RewardInstructionValueFormatter` implement that four-argument form, and probably adjust them the same way.

For edge cases, the bar loop's bound moves from `buffer.b.length` to `buffer.size()`. I need to confirm that `size()` returns the same count of floats, or the left/right bounds checks could skip or overrun bars. The first-bar label test becomes `entry.getX() == 0`. That is a float comparison, but the entries are built on whole-number x positions, so it should behave as before. `lastY` must still reset at the top of `drawDataSet`, so each data set starts from its own bottom. The renderer constructors keep the same argument order: chart, animator, viewport handler. `createRenderers` must still clear `mRenderers` and return early when the weakly held chart is gone.

Testing is mostly about pinning down that nothing visible moves. The project has to compile against the named API, with every `@Override` resolving. A screenshot or on-device comparison of the reward chart with three or four levels should show:
- the same sloped bars in the four pink shades;
- the first bar's label placed at its width less 20px;
- labels split across two lines where the formatter emits a newline;
- line values sitting 9dp above the round markers;
- the x-axis ending at `count - 1 + 0.5 + 0.2`.